The mosaic tool in the photo editor fails to open on a very small picture, one narrower than the block size of the first mosaic brush (for example a 4 by 4 pixel image). A user should still be able to open the mosaic on such a picture and work on it at its full size.

The first mosaic brush uses a 12dp block. When the picture is only a few pixels wide, that block is wider than the whole bitmap. The code that builds the mosaic pattern probably divides the picture by the block size, or scales it down by the block size. On a 4 pixel picture that gives a width of zero, or it asks for a region outside the bitmap, so the tool never gets a usable bitmap. I still need to look at the mosaic code to find where the block size is applied. Once I find it, the fix is to clamp the block to the picture's own dimensions, or to make each computed dimension at least one pixel. The DoodleView's bitmap must keep the picture's original size rather than being cropped or rescaled.

For the test, I write a 4 by 4 red PNG to a temporary file and open it in the editor through ActivityLauncher.openEditor from MainActivity. After waiting for the picture to load, I open the mosaic and assert that the DoodleView's getBitmap() is still 4 pixels wide. That checks both that the tool opens without failing and that the image is not resized.